Fragments that share view models with their hosting activity get them through an unclear helper call, `x_2.k`, which takes the fragment, a class, an owner lambda and a null. The code is hard to read and maintain. These lookups should use Koin's standard fragment view-model retrieval, keeping the activity-scoped sharing unchanged.

Right now this fragment's `editViewModel` and `withdrawalViewModel` lazies call `x_2.k(this, SomeClass::class, { activity as ViewModelStoreOwner }, null)`. The helper's name is unclear, and its positional arguments hide what they do. Koin's `getViewModel` extension does the same job with a reified type and a named `ownerProducer`. I'll use that and pass the same `{ activity as ViewModelStoreOwner }` lambda, so both view models stay shared with the hosting activity. Because the lookups stay inside `lazy`, the cast still only happens on first access. If that access comes before the fragment is attached, the cast fails just as it does today. I'm not picking a delegate like `sharedViewModel` because it would change the owner semantics and the surrounding `lazy` structure.

The import swaps from `androidx.databinding.x_2` to the Koin extension. The other fragments that use `x_2.k` get the same rewrite so the pattern stays consistent. A test should check that the fragment and its activity resolve the same `ParticipantProfileState` and `DependentViewModel` instances.